In the custom-cycle branch of the laundry favorite cycle handling, the SET_ON_DISPLAY value read from the envelope action is stored in a variable called `minQuantity`. That is not a quantity, and the name misleads anyone reading or editing the code. It should carry a name that matches what it holds, with no change in behaviour.

When `isMarkCustomCycleOperation(cavityOperation)` matches, the code looks up `LaundryCavityOperationsEnums144.SET_ON_DISPLAY.key` in `favoriteCycleInfo.envelopeActionAttribute.values`, falls back to "" when the value is missing, and passes the result to `markCycleAsCustom`. The comment just above already says this value is passed as the action. The local is called `minQuantity`, though, which suggests a numeric limit. Most likely it was copied from some other lookup. That mismatch is the only issue here.

I'll rename the local to `action` so it matches the comment and, probably, the parameter of `markCycleAsCustom`. I'm keeping the inline `val` rather than inlining the expression, because the lookup line is already long. The null-coalescing fallback and the call stay exactly as they are. The variable is scoped to this `when` branch, so nothing else needs to change. No new test is needed, but existing coverage should still show that a missing SET_ON_DISPLAY value leads to `markCycleAsCustom("")`.